The data store methods that read and write a publisher's stored video and profile record are named for friend recommendations and news. The welcome video callback and other public-account code therefore read misleadingly. These methods should carry names that say they deal with public-account info, so callers are easier to follow and maintain.

In the welcome video callback I look up the publisher's stored VideoInfo with getFriendRecommendById. If a record exists, I refresh its etag, link and path and write it back through updateNewsInfo. Both names are misleading. In UcsDatabaseManager they only delegate to newsInfoDao's findByUserAndOwner and updateByUserAndOwner, keyed by user and owner, and here they store a public account's welcome video. I want names that match that use. Renaming the three manager methods to getPublicInfo, insertPublicInfo and updatePublicInfo is the smallest honest fix. Renaming the DAO or the table would touch storage for no gain in what callers read.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That means LoginManager, SearchPublisherCallback, SubscribePublisherCallback and PublicDialogueActivity, which calls it through messageStore. I should search for any further uses. Behaviour must not change, so the existing welcome-video tests should pass unchanged. They should pin down that a found record gets its etag, link and path updated and stored.